The 158x MMI host data listener uses names that no longer match the rest of the MMI code. Its packet checks have generic names such as "unsolicited", "event" and "record response", which do not say what each check looks for. Its stage types and response-timer call also differ from the 1568 and TWS listeners, which are moving to per-chip, descriptive names. I want the 158x listener brought in line with those listeners, with no change in behaviour. Packet ordering, timer handling, retries, stopping and queue advancement must all stay exactly as they are today.

Today the listener works out the race ID and type from each packet. It first offers the packet to MmiManager.tryHandleUnsolicited and then to tryHandleEvent, and either one can consume it. After that it calls recordResponse and reads manager.currentStage as an mmi.stage.MmiStage. For a response the stage matches, it calls stopRspTimer2 before parseResponse on an app.lorvevel.mmi.stage.CommandBuilder2, then checks responseSuccess. On success it notifies the listener manager with the stage name. Otherwise the stage either retries and stays current, or the run stops: the queue is cleared, currentStage is set to null, the "AirohaMMI158x" scheduler is unlocked, and onStopped is sent. When the stage is not left in place, the next stage is polled from stageQueue and started with startSending.

The stage classes and manager helpers this code relies on are being reorganised. Stages now live in the nvkey package as FlowStage and CommandBuilder2. The response-timer stop is a single stopRspTimer, which the 1568 and TWS listeners are also moving to from stopRspTimer2. The manager's packet checks are being renamed per chip family: the 1568 listener moves to isShareModeNotify1568, isStatusNotify1568 and checkPartner1568. For 158x I use the matching names isShareModeNotify158x, isStatusNotify158x and checkPartner158x, and on the builder I use handleResponse, succeeded and start. I keep the cast-heavy shape of the method rather than restructuring it. This is only a rename, and keeping the same structure makes it easy to check that nothing moved.

The ordering is the part I must not disturb. Share-mode and status notifies are taken before the stage match, so they never advance the queue. The partner check runs on every packet that reaches the stage path. The timer still stops before the response is parsed, so a late timeout cannot fire for a stage that has already answered. Retry must still leave the stage current. The stop branch must still clear the queue under its lock and unlock the scheduler before notifying. An empty queue must still end with currentStage null.

MmiManager probably needs to expose the three 158x methods and stopRspTimer. The nvkey CommandBuilder2 needs handleResponse, succeeded, start and stageName. Other callers of the old names still need a look. For tests I would pin down the following: a share-mode notify and a status notify are each consumed without touching the current stage or queue. A matching successful response stops the timer, reports success with the stage name and starts the next queued stage. A failed response with no retry clears the queue, nulls the stage and reports stopped. Finishing the last stage leaves currentStage null.